When two toast requests arrive in quick succession, only the latest message is shown. The earlier one is lost or shown with the wrong text or duration. Every call to show a toast popup should show its own message and duration, so callers can rely on each notice reaching the user.

Today showToastPopup writes the message and duration into the statics _toastPopupMessage and _toastPopupDuration. It then posts the one shared _toastPopupRunnable through activity.runOnUiThread. That runnable reads the statics only when it actually runs. If a second call comes from a background thread before the UI thread gets to the first post, it overwrites the statics, and both posts show the second message. The shared state is the bug.

I will post a fresh anonymous Runnable on each call. It captures that call's activity, message and duration as finals and calls showToastPopupOnThread directly. That needs activity and message made final. I keep the null-message guard inside the runnable. I leave the static assignments and the lazy creation of _toastPopupRunnable as they are for now, but other uses of them still need a look. A test should make two back-to-back calls with different messages and check that both are shown, in order, with their own durations.